When the list is scrolled down past the first few rows, tapping a row no longer updates the background colour of the rows on screen. Recolouring should work for visible rows at any scroll position, so the selection highlight stays correct however long the list is.

The click handler gets the first and last visible adapter positions from the `LinearLayoutManager`. It then loops `ii` from 0 up to `recyclerView.getChildCount()` and only recolours when `ii` falls between `firstPosition` and `lastPosition`. That mixes two index spaces. The loop bound counts child views, but the range check uses adapter positions. Once `firstPosition` reaches or passes the child count, no `ii` ever satisfies the check. After a moderate scroll, nothing gets recoloured.

One could also loop over children and add `firstPosition`. I would rather bound the loop by `adapter.getItemCount()`. That keeps `ii` as an adapter position, and the existing range check and the `getChildAt(ii - firstPosition)` lookup then line up as intended. It costs a pass over every item, which seems acceptable here.

An empty list means the loop doesn't run, which also covers a `NO_POSITION` result from the layout manager. Off-screen rows are still skipped. Whether binding colours them correctly later still needs a look.

A test should scroll until the first visible position exceeds the child count, tap a row, and assert that the visible rows' `rowBackground` colours update.